The device datagram factories build every request header as a loose byte array and pass it straight to the datagram builder. Nothing at the call sites tells a header apart from any other bytes, and its fields (body length, command, UID and so on) cannot be read back without re-parsing offsets. The common factory should hand back a proper header object that the datagram builder takes, and the water heater factory should use it like the cooker, fan and fish factories do. The bytes sent to devices must not change at all.

Right now every request builder in the water heater factory follows the same shape. It fills a `BytesIO` over `content` with the AES-encrypted check value, a data type constant such as `D_C_0x01` through `D_C_0x05`, a data length and a payload. Then it calls `buildHeader(content.length, 513, 1, 0, 0, ByteUtils.intToBytes(SeeTimeSmartSDK.getInstance().getUid(), 4), EMPTY_BYTES)`, stores the result in a `byte[] header`, and passes it with `content` to `buildDatagram`. The header only ever exists as an untyped array, so a caller could hand any bytes to `buildDatagram` and the compiler would not object.

I'm changing the shared `CommonDeviceDatagramFactory` so that `buildHeader` returns a typed `ProtocolHeader` from `com.dalvevio.common.constant`, and `buildDatagram` takes that type. Once the base class changes, every subclass that writes `byte[] header = buildHeader(...)` stops compiling. So this file needs the import and a new declared type at each of its call sites. The arguments stay exactly as they are: the body length, 513 (0x0201, the command family), 1, 0, 0, the four UID bytes and `EMPTY_BYTES`. The cooker, fan and fish factories get the same treatment. Any other caller of `buildHeader` or `buildDatagram` in the project still needs a look, because I'd expect the same break there.

I considered keeping the byte-array overloads next to the new typed ones so the subclasses wouldn't have to change. That leaves two ways to build a datagram, and the old one keeps the weakness this change is meant to remove, so I'd rather update the callers. I could also inline the call as `buildDatagram(buildHeader(...), content)` and avoid naming the type at all. But each method here already declares a local `header`, and keeping that local with its real type reads more clearly and keeps these methods in step with the other factories.

The main thing to watch is that the bytes on the wire stay identical. The header object has to serialise the same fields in the same order and width that the old array held. That includes the length taken from `content.length`, the command 513 and the UID packed into 4 bytes. Here `getUid()` goes straight into `intToBytes`, while the other factories cast it with `(int)` first; I'm not touching that difference in this change. `EMPTY_BYTES` and `new byte[0]` should behave the same as the trailing argument, but that is worth confirming in the header's encoding. Empty payloads matter too: several builders write a zero data length and no payload, and the header must still give the correct overall length for them.

Beyond the typed local, nothing in these methods' logic should change. The command value, the flags, the encrypted check and the payload layout for switch state, heating mode, heating data and the timing temperatures all stay as they are. Each method still returns the byte array from `buildDatagram`, so callers further up see the same `byte[]` they did before.

A test should pin the datagram bytes for each water heater builder against fixed inputs: a known UID, a fixed password for the AES step, and fixed model and timing objects. It should assert that the output matches what the byte-array path produced, byte for byte. It should also check that the header's length field equals the body length, including the zero-payload requests, and that the command field reads 0x0201. Running the same comparison across the cooker, fan and fish factories would catch any ordering slip in how the header encodes itself.